The permission-flow callbacks, such as the "go to settings" action, keep their captured state in public fields with unclear names like `$activity` and `this$0`. A reader cannot tell from `this$0` that it holds the permission-denied handler, and the `$` prefixes clutter every use. Each field should be named plainly after what it holds, matching its constructor parameter. Nothing the callbacks do should change.

`GoToSettingsAction` stores five things: the activity, the permissions still to request, the listener, the full list of needed permissions, and the `PermissionDeniedHandler`, which sits in a field called `this$0`. When invoked, it builds a `PermissionRequestAction` from the listener, the full list, the handler and the activity. The callback gets the full list, while the page is given only `needRequestPermissionList`. If that list is empty, it opens the app's settings page through `PermissionIntents.getSettingsIntent`. The logic is fine. The problem is purely the naming: `$`-prefixed fields and `this$0` hide intent, and they differ from the constructor parameter names for no clear reason.

I'll rename each field to match its constructor parameter: `activity`, `needRequestPermissionList`, `permissionListener`, `allNeededPermissions`, and `permissionDeniedHandler` in place of `this$0`. I'll also update every read in `invoke`. I could make the fields private at the same time, but they are public and may be read from elsewhere, so I'll keep them `public final` and limit this to a rename. The sibling lambdas `RetryPermissionAction` and `RequestAgainAction`, and `WidgetPinResultHandler` in the widget code, use the same style and get the same treatment so the convention stays consistent.

Because the fields are public, I need to search the project for any outside code that still uses the old names. Anything that looks fields up by name, such as reflection, serialization or keep rules, also still needs a look. A test should show that behaviour is unchanged. With a non-empty `needRequestPermissionList`, the page gets only those permissions while the callback carries the full list. An empty list should still lead to the settings intent.